Across the activities, shared preferences are opened with a bare 0 as the mode, and the static request URL on VolleyHelper is read through an instance. Both are easy to misread and draw IDE warnings. Name the mode explicitly and read the URL statically, with no change in behaviour.

Here in Otp_Activity, onCreate opens tagPrefs with getSharedPreferences(tagPrefs, 0), and the OTP request passes vh.url to vh.CallApi. The 0 is MODE_PRIVATE, but a reader has to know that. One activity even carries a comment explaining it, which signals that the literal confuses people. The url field is probably static on VolleyHelper, so reaching it through vh suggests per-instance state that doesn't exist. Linters flag both patterns. I'll use the named MODE_PRIVATE constant and write VolleyHelper.url.

The values are identical, so the preferences file, the mode and the endpoint all stay the same. Stored "cId" data remains readable, and no migration is needed. The same edit has to reach every activity that opens the prefs or calls CallApi. That includes Profile, Login_Tab, Home, and Change_Password and RedeemRewards, where the prefs call is duplicated, and ValueClub, whose comment about the literal should go. Since behaviour is unchanged, a build plus a quick login/OTP run that confirms the customer id persists is enough.